The sub-settings screen no longer builds against the current shared UI and CMS helpers. Colour constants, the clickable modifier, the CMS string lookup and the button and row item composables have all changed their names or parameters, and this screen still uses the old ones. Please bring the screen up to date so it compiles and behaves as before. The back bar should still have no ripple, the back title should still fall back to the CMS value, the element ids should stay stable, and tapping a card or row should still report the right setting item.

Right now SubSettingsScreen draws a pale-grey column. At the top is a 40dp back bar tinted with the caller's background colour. Its title is the list title, or a CMS string read through getCmsValueAsString from the general page. Below that, the button items are laid out in pairs of ButtonItemCard, with a lone trailing card when the count is odd. Then come the sub-menu rows built with SettingItem and split by HorizontalDivider, and last an optional version row. Every call into shared code still uses names those helpers have since changed. The colours are bare top-level constants like PaleGray and C_E8E8E8, where the shared helpers now expose them on Color. The clickable modifier takes showRipple, the CMS lookup takes path, the cards take item, id and backgroundColor, and the rows take item and id. So the screen fails to compile, and the fix is to move every call site onto the current signatures.

I am doing a straight rename at each call, not local aliases or wrapper overloads. Aliases would keep two vocabularies alive and hide drift the next time the shared API moves. The colour constants become Color.PaleGray, Color.C_E8E8E8, Color.C_FF8F8E94 and Color.C_0F052B. The back bar's tClickable gets isRippleEffectEnable = false, which keeps the no-ripple behaviour. The CMS lookup passes key with the same "general.back.title" string. ButtonItemCard gets buttonSettingItem, prefixId and imageColor, and SettingItem gets settingItem and prefixId. The name change from backgroundColor to imageColor makes me want to check what the card now does with that colour. It probably tints the image, not the card. If so, that is a visual difference worth looking at on a device, even though I pass the same value.

One call needs more than a rename. The trailing single card's click lambda uses it. The paired cards already ignore any lambda argument and call onClickToSettingItem(dto), so the card's click callback probably no longer hands the item back. I will pass singleButton directly, which is the same object the old it referred to. The id for that card stays id + list.lastIndex + "-". The existing comment already explains the odd "3-" suffix for five buttons, and I am leaving that behaviour as it is rather than quietly changing ids that tests or analytics may rely on.

The activity has to follow. Its setContent now calls SubSettingsScreen directly inside parcelableSettingsList?.let. It converts the colour string with android.graphics.Color.parseColor and passes PopulateUiBackAction and PopulateUiItemClick as the callbacks. This means a null list renders nothing, and an invalid colour string would throw, so how the extras arrive needs a look. The dialog factory calls in the same activity also move to the newer parameter names, with the dismiss listener set on the returned dialog.

A test should pin down the main-layout, top-bar, row and column ids, including the single card's lastIndex suffix. It should check that tapping the lone card and a sub-menu row each delivers its own item. It should also check that the back title falls back to the CMS value when the list title is null, and that the version row appears only when isShowingAboutMenu is set.